During add-device setup, the room-selection screen for a new camera shows the device's name, and tapping it opens a rename dialog. Nothing covers whether that dialog actually works. It should come up pre-filled with the current name. Confirming a new name should update the label on screen and also rename the device in the cloud. The scene editor's name dialog has the same gap, and a scene saved after renaming should be stored under the new name. Without coverage, a silent regression would leave users with stale names.

The existing set-room tests cover choosing a room. They confirm that the device's roomId is updated in the fake cloud routes and that the flow then starts MainActivity. Renaming is the other thing a user can do on AddDeviceSetRoomActivity, and it has no test. Tapping tv_device_name should open a dialog whose EditText (et_dialog_message) holds the current name. Tapping the positive button (tv_dialog_positive) should push the new name through the network layer and then refresh the label.

I want a test that drives this end to end through the UI rather than calling the presenter directly, because the bug risk sits in the wiring: the click listener, the dialog pre-fill, the positive handler and the label update after the response. I register a camera with PartBRoutes.addDevice, naming it "camera", and open the screen. Then I click the name and grab the dialog with ShadowDialog.getLatestDialog. I check that the pre-fill equals "camera", type "Porch camera", and confirm. The cloud call is probably asynchronous, like the room assignment, so I use DeviceTestSupport.waitFor until the TextView shows the new name. After that I assert that the stored device map's deviceName changed too. Checking both matters, because a label updated optimistically without a cloud write would otherwise pass.

The scene editor shares the same dialog ids, so I am adding a parallel test there. It seeds a "Morning" scene and renames it to "Evening" through layout_scene_name. It also checks that the positive button reads com_ok and that saving persists the new name in PartHRoutes.SCENES.